After deleting selected travellers, or after the export that zips them, the list goes back to its normal layout, but tapping a remaining user still acts as if selection mode were on, so their details cannot be opened. Both actions should fully exit selection mode.

In both places where the selection work finishes, ListUsersFragment does three things. It shows layoutMain, hides layoutEditUser and calls adapterListUsers.clearSelection(). It never resets the isStateSelection flag. The screen looks normal again, but the flag still says we are selecting, so the row handlers probably keep treating taps as selection toggles instead of navigation. The first place is probably the delete path, since it shows the language-dependent toast. The second is after zipping. Resetting isStateSelection to false right after clearSelection() in both places keeps the flag consistent with the visible layout. I'd rather do that than add a new helper, because the two blocks already mirror each other.

Other exits from selection mode probably need the same reset, and that still needs a look. A test should select all users, deselect one and delete. It should then check that only that user remains, both on screen and in the database. Finally, tapping the remaining user's detail button should navigate to the detail screen.